Normalization breaks on nested (complex) attributes and on constant columns. For a complex attribute using the mean/variance schemes, the statistics lookup finds nothing and the transform dies with a null pointer. When a column's variance is zero, the generated SQL selects the constant without the column's name, so the output loses that column's label. When the statistics query fails, the error is printed and swallowed, and the job continues with empty statistics. I want complex attributes to find their statistics and zero-variance columns to keep their names. Database failures should stop the transform instead of being hidden.

The director builds a statistics query with per-column aliases: the column's 2D name plus a suffix, A for the average and V for the variance. It runs the query and stores the first row's values in txnNumericStats, keyed by those aliases. Later, CASE expressions are built from the stored values. For plain columns the lookup uses the unquoted name. For complex columns the lookup in cases 6, 7 and 9 also uses sName2D plus the suffix, but the complex alias's value ends up stored under a double-quoted key. So the get returns null, and the following doubleValue() or toString() throws. I update the case 6 comment to say this: plain columns look the key up unquoted, complex ones are stored quoted.

The fix for complex lookups is to build the key the way it is stored. I strip any quotes already on sName2D with DM4JStringUtils.trimDoubleQuotes, append the suffix, and wrap the result in double quotes. Trimming first matters because sName2D may or may not already carry quotes, and I must not end up with doubled quotes. I prefer matching the stored key at the lookup sites over changing how keys are stored. The plain-column path already works with unquoted keys, and changing storage would risk breaking it. I apply the same key form to every complex average and variance lookup, including d_avg2 in cases 7 and 9.

The zero-variance branches have a separate defect. Plain case 7 and complex case 7 format sString12a with only arg2, so the selected expression has no column name. I switch both to sString11a and pass the column name as the second argument, sName for plain and sCName for complex. sString11a takes two arguments, so that pairing should give the constant its alias; I still need to confirm its pattern actually places the name. Complex case 9 keeps sString12a, but its constant argument becomes 1 followed by the quoted sCName, which attaches the alias inside the one argument. I don't change the plain case 9 branch here, and I should check separately whether it has the same gap.

On errors, both statistics-gathering catch blocks currently print the message and fall through. The caller then reads missing stats and fails somewhere less obvious. In both blocks I keep the print and rethrow the exception wrapped in a RuntimeException. In the first block I also try to close dbConn before throwing, ignoring any failure from close itself. The finally blocks are unchanged.

That first try block also stops calling DM4JConnectionManager.getDbConnection() itself and uses a dbConn that must already exist. I need to check that dbConn is assigned before the try on every path, or createStatement will throw. Closing it in the catch means the caller must not reuse it afterward. I also need to confirm that the finally block handles an already-closed connection without trouble.

Tests should cover several cases. A complex attribute under schemes 6, 7 and 9 should produce a CASE expression with real numeric stats and no exception, whether or not its 2D name already has quotes. A zero-variance column, plain under scheme 7 and complex under schemes 7 and 9, should produce SQL that names the column. A statistics query that fails, for example against a missing table, should propagate a RuntimeException and not continue with empty stats.